The loader's field names mislead readers. The object that decrypts media segments is called a media store, and the one holding partner id and playback mode is called a video repository. Each field should be named for the job it does, with no change in behaviour.

Today the segment writer reaches through `loader.mediaStore!!` to call `decryptKeyedSegments` for keyed segments, and `decryptSegments` for types 2 and 3, the live and event segments. Elsewhere, `VideoCacheCallback` and `ResultHandler` read `partnerId` and `mode` from `owner.videoRepo!!`. Neither name says what the field is used for, so I'm renaming them on the loader to `decryptor` and `playbackState` and updating every call site. A typealias or a second accessor would leave two names for one thing, so I'm not doing that.

I'm keeping the `!!` assertions and the try/catch around decryption exactly as they are, because this is only a rename. The comments that mention `videoRepo` need updating too. Other files that use these fields probably need the same edit, and a project-wide search should find them. I don't expect new tests. The existing segment decryption and auth-notification paths should behave the same as before.